When an order placed from the product payment details screen has nothing left to pay, for example because it was covered entirely by points, the screen neither closes nor reports success. The user is left waiting. It should finish and report the order as placed.

After the order request succeeds, the observer looks at the returned order and starts a card or Flywire payment, depending on whether `stripeClientSecret` or `flywireUrlPayment` is set. When both are null, no branch applies. The activity stays open and its caller never receives a result, even though the order already exists. I add a check after the existing branches: if both fields are null, call `setResult(RESULT_OK)` and `finish()`, the same result a completed payment should give. I could add a payment screen with an empty secret instead, but nothing needs to be collected, so closing is simpler. The condition must require both fields to be null, so orders with either payment path keep their current flow.

I also turn `analyticsEvent` and `analyticsTitle` into `getAnalyticsEvent()` and `getAnalyticsTitle()` overrides, probably to match a change in `BaseToolbarActivity`, as `ShoppingCartActivity` does. Tests should check two things. An order response with both fields null returns `RESULT_OK` and finishes. A response with a client secret still starts the payment and does not finish early.